The points-rule request method is called savePointsRule, but it only posts a rule to the rules-list endpoint to fetch the list. The name misleads readers and callers. It and its sibling points methods should be named for what they actually retrieve, with no change in behaviour.

Right now savePointsRule in PointsRuleRequest posts the PointsRule to ServerUrls.VIP_POINTS_RULES_LIST, and remove() delegates to it. Nothing is saved; it is a list query. The same mismatch runs through the related classes. PointsRequest has savePoints, updatePoints and queryPoints, which post to the detail-list, total and rules-list URLs. PointsTotalRequest and PointsDetailsRequest have save-named methods that hit total and detail-list endpoints. I'm renaming each method after its endpoint. This one becomes getPointsRulesList, and its siblings become getPointsDetailList and getPointsTotal.

I'm not touching the URLs, return types or which BaseBiz verb delegates. remove() still routes here, so behaviour stays identical. The name getPointsRulesList also exists on PointsRequest with a Points parameter. Those are separate classes, so there is no clash. The comments that cross-reference the other class's method need their names updated. VipRequestHandler's dispatch for cases 612–614 and 631–633 must call the new names. Its comment "save, update and query" is probably stale too and needs a look.

A test should pin that case 631 and remove() still post the entity to VIP_POINTS_RULES_LIST.